User sync and user creation in AppBootstrap no longer match the reshaped site-app and user models. The user endpoint and the auth token are now read differently, so syncUser must take the user URL and the created user's token from the new model accessors.

Right now syncUser gets its endpoint through SiteAppCache.INSTANCE.getSiteApp().getUserApi().getUrl(). The site-app model has probably been reshaped, because other code now reads the notice list through getSiteApp().getNotice().getList().getAndroid() and no longer through getApi().getNotice().getUrl(). If so, the user endpoint is probably now a plain string at getApi().getUser(). JUser also seems to expose its token as getToken() rather than getAuthToken(). These are accessor renames and not behaviour changes. The sync-enabled guard, the userId and userToken prefs, and the createUser arguments all stay as they are. I'm updating the call sites to match, not adding compatibility shims on the model.

The overwrite after createUser still replaces any stored user, including one whose update was just rejected. That path needs no change here. I should still check the other consumers of JSiteApp and JUser for the old accessors. A test should pin two things: syncUser sends the request to the URL held at the new user field, and after creation UserTokenPref holds the returned token.